AuthCookieDaoImpl resolves the "uid" and "cookies" column indexes through a cursor helper imported from the unnamed package, rather than through Room's own cursor utilities. The DAO should use the standard Room helper instead, so it matches the library it is built on and depends less on the unclearly named unnamed-package helpers.

Right now the query method runs DbUtil.query on the RoomDatabase, then calls CursorUtils2.getColumnIndexOrThrow for "uid" and "cookies" before reading only the first row, and it returns null when there is no row. The name CursorUtils2 says nothing about what it is, and Room ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow that takes the same cursor and column name. So I am swapping the import and the two call sites and leaving everything else alone. That keeps the first-row read, the null return and the cursor handling as they are.

I am not touching DbUtil in this step. It comes from the same unnamed package, but moving the query call would be a separate change. Before I finish, I still need to check whether anything else in the project uses CursorUtils2. A test should confirm that a stored row comes back with its uid and decoded cookies, that an empty table still returns null, and that a missing column still throws.